When the user leaves wallet mode, the exit event always reports a business type of -1 instead of the type that was active before exiting. Listeners need to know which business type the user actually left, so the event should carry that value.

In exitWalletMode, the controller callback first sets CoreData.bizType to -1 and CoreData.isOnWalletMode to false. Only after that does it build the EpayEvent and set exitEvent.biztype from CoreData.bizType. By then the value is already -1, so every exit event reports -1. I could move the event construction above the reset. But the callback runs after ControllerLauncher.launch, and something during the launch may also change CoreData.bizType. So I want the value as it is when exitWalletMode is entered. I'll copy CoreData.bizType into a final local at the top of the method, before the launch, and have the callback use that local.

The reset to -1 stays where it is, so global state is still released as before. isSucc and desp are unchanged. The stale comment about the event always carrying -1 needs rewording. A test should set a known bizType, call exitWalletMode, and assert that the event passed to ExitUtil.clearAll carries that type while CoreData.bizType ends up -1.